The account creation screen's civility callback does not build against the current code. It points at a fragment view field and an analytics helper package that probably no longer exist, and it relies on a layout refresh step the fragment may not provide. The callback should resolve against the fragment's real root view and current helper location, so the terms checkbox and mail-field focus work again once civilities load.

When civilities arrive, CivilitySpinnerCallback makes the terms checkbox layout visible and calls fragment.refreshLayout(). It then asks fragment.formView for the mail field so it can focus it and force the soft keyboard open. It does this in two places: the first branch, and the else branch guarded by the shared "PREFS" preferences. The fragment's root view now appears to live in a field called hideError. That name is unclear, but it is the one the sibling callbacks are moving to: TceCheckCallback and StateLoadCallback switch from rootView to hideError. So formView probably resolves to nothing. The AnalyticsHelper import also points at fr.dorvelor.core.network, while the class now seems to sit under fr.dorvelor.core.loader. I'll point both mail-field lookups at hideError and fix the import. I'd rather do that than add a formView alias on the fragment, because then every callback uses one root field and no second name has to be kept in step.

The fragment also needs refreshLayout(). CreateAccountFragment is getting it, and it simply hides the loading layer, as do updateFormState() and resetForm(). This callback depends on that to take away the default loading layer. I still need to check that hideError is set before any civility callback can fire, or the lookup will throw a null-pointer error. A test should run both preference branches. In each one it should check that the terms layout is visible, that loading is hidden, and that the mail field has focus.